The helpers that drive the personal centre and the login live as private methods in the account tests. These are showing the fourth tab, finding its view, opening the login screen, logging in, typing into a field, and clicking while waiting for a toast. Other test classes cannot use them. The adviser tests now need to start the home screen logged out and then log in through the personal centre, so they can check that the already-running message service picks up the login. Make these steps available to every app test, so no test class has to copy them.

Today the account test class owns showCentre, centre, openLogin, logIn, type and clickToast as private statics. The shared base class only offers lower-level pieces such as tapTab, waitUntil, launch and nextStarted, plus the home() entry point. The message-service test in the adviser tests currently logs in before creating home, so the service always starts with a login already known. I want that test to open home logged out, then log in through the centre, and then expect notifications. That needs the centre and login helpers there too.

I'll move the helpers unchanged into the base class as protected statics. The base needs imports for the support Fragment, for the tab lookup by "tab4", and for ShadowToast, for clickToast's count-then-match wait. The account test drops those imports and its private copies. Its own centreOfNextStart keeps calling showCentre and centre, which it now inherits. The alternative is a separate helper class, or copying the methods into the adviser test. A small helper class would split the test vocabulary for no gain, and copies would drift apart. The base is where tapTab and launch already live.

clickToast compares ShadowToast.shownToastCount() before and after the click and then checks the latest text. That guards against a stale toast with the same text matching early. logIn waits for the login activity to finish, so callers see the stored login afterwards. The javadoc on home() says the service is created because its onCreate reads the login state. Once login can happen after start, that justification is wrong. The service is created as startService creates it, so I'll reword the comment. Probably the service itself must also react to a later login; that needs a look. The adviser test should pin down that notifications arrive after a login made once the service was already running.